The request-type switch in PayThread is padded with throwaway locals. Each branch calls a PayRequester method, stores the result in a one-off String variable, and then copies it into msg.obj. There are seven of these names, such as wxResponse and aliNativeResponse, and they add noise without adding meaning. Please tidy the switch so each branch reads as one step. Behaviour has to stay exactly the same, including the payMode values and the cancel handling that follows the switch.

Right now every case in the switch on requestType, for cases 1, 3, 5, 6, 8, 2 and 4, does the same dance. Some cases first set params.payMode to "MWEB", "APP" or "NATIVE". Then each case calls a PayRequester.getInstance(activity) method such as requestWeiXinPay, requestAlipay, requestLdCoinPay, requestLdCoinCard or requestCardPay, puts the String result into a case-local variable, and on the next line assigns that variable to msg.obj. Nothing reads the locals in between. I plan to assign each call straight to msg.obj.

I considered going further and merging the duplicate WeiXin and Alipay paths, since cases 1/2 and 3/4 differ only in payMode. I'm leaving that alone. It would change the structure of the switch rather than just trim it, and the per-case layout maps cleanly onto the request codes.

Edge cases are few. msg.obj is an Object, so dropping the String-typed intermediate changes nothing about what is stored. Case 4 is still the last branch and has no break, and that stays harmless. Order of effects also stays the same: payMode is still set before the request goes out. No other file should need touching.

There is little to test beyond regression. For each requestType, msg.obj should still hold whatever the matching PayRequester method returned, and payMode should still be set as before.